When a store list is reloading, the rows on screen can stop matching the data behind them. While the new results are being built, a tap on a row that is still showing can open a different store, or the list can briefly hold an empty or half-filled set. Tapping a visible row should always open the store that row displays, until the new list actually appears.

Right now the worker thread in setListView fills storeList directly. It clears it, adds each parsed Store, and sorts it in place, and only afterwards sends message 1 so the handler calls adapter.setList(storeList). The location callback also clears storeList before calling setListView. The adapter holds that same list, so while the background thread is clearing and refilling it, the list view still shows old rows that now sit on top of changed or empty data. A click lands on whatever happens to be at that position at the moment. That is also an unsynchronized write from a background thread to a list the UI reads.

My fix is to build and sort a local ArrayList on the worker thread and hand it over in message.obj. The handler then does the clear and addAll on the main thread, right before setList. This keeps the adapter's list reference stable and confines changes to the UI thread. It is better than locking, because locks would need every adapter read to join in. The early clear in the location callback has to go. The same pattern needs applying in the other store and ad screens. A test should start a search, tap a row while the search is still loading, and check that the store opened is the one the row showed. It should then check that the new rows arrive.